In ChangeBgMusicActivity, mHandler is created on a separate thread that onCreate starts and then forgets. Until that thread runs, mHandler is null, so a player size report or another early callback can hit a null handler. The handler thread also keeps running after the activity is destroyed, so every visit leaves one behind. Asset bitmaps are decoded without closing their streams. We want mHandler to be ready by the time onCreate continues, the handler thread to end with the activity, and asset streams to be released. Sibling editing activities need the same fixes.

Today onCreate starts an anonymous Thread that calls initHandler and carries on without waiting. initHandler builds a HandlerThread and assigns mHandler from its looper. The comment already admits that mHandler is assigned only once that thread has run. Meanwhile videoWHGot and other callbacks call mHandler.sendMessage, so whether they work depends on a race. The simplest fix that keeps the current design is to keep a reference to the starting thread and join it before super.onCreate. initHandler only starts a HandlerThread and builds a Handler, so the wait should be short. Calling initHandler directly on the UI thread would also work. Joining keeps the existing structure and changes as little as possible. If the join is interrupted, I only print the stack trace, matching the file's existing style. I'll update the comment to say that onCreate now waits.

Nothing ever stops that HandlerThread. I'll add onDestroy and call mHandler.getLooper().quit() after super.onDestroy(). The next onCreate starts a new thread anyway. Messages still queued at destroy time are dropped, which seems right once the activity is gone.

Separately, the asset bitmap loader returns BitmapFactory.decodeStream(is) without closing the stream. I'll decode into a local variable, close the stream in a try/catch for IOException, and then return the bitmap. This probably needs an IOException import if one isn't there. The onActivityResult log wraps a concatenated string in String.format for no reason, and a '%' in a path could make it throw, so I'll log the string directly. AddVwmActivity, ChangePageActivity, AreaCutActivity and RemoveLocalVwmActivity share the same patterns and get the same fixes. A test should check that mHandler is non-null right after onCreate, and that its looper thread has stopped after onDestroy.